PluginManager#init configures and starts PhantomCore through letter-named calls (a_2, a(...)), so a reader cannot tell which call sets the push handler, which sets the start handler and which registers the listener. The PhantomCore setup should read with descriptive method and type names. Behaviour must not change.

Right now init takes a PhantomCore.a_2 from config.getPhantomConfig() and calls a(...) on it three times: once with a PushNotificationHandler, once with a PhantomStartHandler, and once with the manager itself. Then it calls PhantomCore.getInstance().a(appContext, config). Every call has the same name and only the argument type tells them apart, which makes the sequence hard to read. PhantomCore is getting readable names across the board: Config, init, isInstalled, getInstalledPackage, and the setters used in PluginInitializer. This call site has to move with it or it won't compile.

I'll use setPushHandler, setStartHandler and addListener for the three handler calls and init(...) for startup. The order stays the same, and handlers are attached before init, as the existing comment requires. I'm guessing that init still returns early on a second call and that a null config still falls back to a default Config. The other call sites of the old short names still need checking. A test should pin down that after PluginManager init the core is initialized and the manager receives lifecycle callbacks.